Our Fresco helper looks up cached files by reaching into Fresco's disk cache internals: it builds cache keys, reads the main file cache and unwraps file resources. It also exposes two public methods that do the same thing. We want one cached-file lookup that no longer depends on those internals, while existing callers of getCachedFile keep working.

Right now getCachedFile builds a CacheKey with DefaultCacheKeyFactory from an ImageRequest for the url and asks Fresco's main file cache for the resource. It returns the file only when the resource is a FileBinaryResource, and null otherwise. getCachedImageFile only forwards to getCachedFile. So this helper carries the whole key-and-cache lookup, and it is tied to those Fresco classes. I am dropping that lookup and the imports it needs: BinaryResource, FileBinaryResource, CacheKey and DefaultCacheKeyFactory. getCachedFile becomes a thin call to getCachedImageFile(url), and the local forwarding method goes away instead of being kept as a duplicate.

Once the local definition is gone, a getCachedImageFile(String) still has to resolve from this class. I need to confirm where that comes from before relying on it, or the class will not compile. getCachedFile's documented contract is a file or null, so that routine should probably keep it. A test should check that a url already fetched into the disk cache gives an existing file, and that an unknown url gives null.